The ad icon in the Toutiao feed-ad listener for the home feed fragment is still loaded through an old image-loading call name. Related code across the project is moving to clearer, conventional names for logging, EventBus, Glide and the image loader. This listener needs to follow the image loader's current entry point so it stays consistent with the rest of the codebase and keeps building.

In this listener, each of the three ad layouts sets the avatar the same way. When the ad's icon is present and its image URL is not empty, it calls ImageLoader.loadImage with the fragment's context, the URL and avatarView. Otherwise it falls back to R.mipmap.icon_default_avatar. The surrounding work renames many opaque or older calls to readable ones: Glide's with/load/into, LogUtils.d, EventBus.getDefault().register, onCacheUpdate. The image loader's entry point is being renamed the same way, to ImageLoader.load. That probably means the old name disappears, so these call sites have to move with it.

I only rename the call at all three sites. The arguments, the null and empty-URL check, and the default-avatar fallback stay exactly as they are. I considered switching to Glide directly, as the sibling HomeV20 listener does for its cover image. I am not doing that, because ImageLoader may apply shared options and the goal is consistency rather than new behaviour. I still need to confirm that ImageLoader.load has the same context, URL and ImageView signature, and to search for any other loadImage callers. A test should check that a valid icon URL reaches avatarView and that a missing icon or empty URL still shows the default avatar.